The video playback toggle no longer lines up with the tap-listener contract it implements or with the controls customizer's auto-hide timer, so it does not build. A single tap should still show or hide the controls, and a double tap should still play or pause, with no change in behaviour.

VideoPlaybackToggle currently overrides onToggleControls and onTogglePlayback, and cancels the pending auto-hide through customizer.hideDisposable. The contract it implements now uses click-style callbacks, with onClick for a single tap and onDoubleClick for a double tap. The customizer also probably exposes its auto-hide subscription as hideTimer. The fix is to rename the two overrides and the field reference to match. I will not add adapter methods or keep the old names alongside, because that would only hide the mismatch. Any other implementers of the same contract, and any callers of the old names, still need a look.

The method bodies stay as they are apart from the field reference, and the edge cases are the ones their comments describe. Controls count as shown only while backBtn is VISIBLE. A missing player reads as not playing. Playback starts only when playWhenReady is explicitly false, so a missing player falls through to the pause branch. That branch disposes the hide timer and passes !autoHide, which is true, to updateControls. A test should check four things. A single tap flips the controls against backBtn visibility. A double tap on a paused player starts playback. A double tap on a playing player pauses it and makes controlsLayout visible. That pause also cancels any pending hide.